Several data classes, ExpertCourse and CaptionLine among them, mark their renamed JSON keys with an annotation imported from an unclear `unnamed` package instead of Gson's own serialized-name annotation. Fields like isPurchased ("purchased") and isBasicCourseUser ("basicCourseUser") should map through the standard Gson annotation so their keys are readable and dependable.

Right now ExpertCourse imports `unnamed.azw` and puts `@azw(a = "purchased")` on isPurchased and `@azw(a = "basicCourseUser")` on isBasicCourseUser. The class comments say these keys must survive a field rename, but the annotation is unclear: what `azw` is, and whether Gson reads it as a serialized name, can't be told from this file. Other data classes have the same problem. Some import `azw`, others import a `SerializedName` from the same `unnamed` package. I want each of them to use `com.google.gson.annotations.SerializedName`, so the intent shows at a glance and mapping depends on the real Gson type.

Gson's annotation takes `value`, so `@azw(a = "purchased")` turns into `@SerializedName(value = "purchased")`. The key strings stay exactly the same. Only the import and the annotation change. The unannotated fields, such as status and expertCoursePrice, already map by field name and need no edit. Everywhere else `unnamed.azw` or `unnamed.SerializedName` is used still needs a look so that none are left behind. A test should parse JSON containing "purchased": true and "basicCourseUser": true and check that isPurchased and isBasicCourseUser come out set. It should also check that CaptionLine.avatarUrl gets its value from "rolePicUrl".